The cache tables' `callApi` overrides are typed against `ah.f_2` and use its terse `m`/`i` methods. That makes the sync path hard to read and ties it to an unclear type instead of the RxJava 3 `Flowable` used elsewhere. The overrides should be expressed in plain RxJava 3 terms, with the same mapping behaviour as today.

Today `AssemblyThemeLinksCache.callApi` takes an `ah.f_2<ServerJson>` and calls `.m(ModelMapper.assemblyThemeRecord)` on it, then casts the result to `ah.f_2<TableRows>`. The other caches follow the same pattern. In a few places the flat-mapping variant `.i(..., false, ah.f_2.c, ah.f_2.c)` is used, and `load` emitters are typed `ah.g_2`. `.m` here acts as a map and `.i` as a flatMap, with `ah.f_2.c` filling the buffer-size slots. So the direct equivalents are `Flowable.map`, `Flowable.flatMap` and `Flowable.bufferSize()`, with `FlowableEmitter` for the emitters.

I'm rewriting the signature to `Flowable<ServerJson>` → `Flowable<TableRows>`, using `.map`, keeping the unchecked cast, and importing `io.reactivex.rxjava3.core.Flowable`. The base declaration of `callApi`, probably in `BaseTable` or similar, has to change with it, along with every other override and caller. Otherwise the overrides won't compile. A test should check that each `ServerJson` item still maps to exactly one `TableRows` through the same mapper.